In the result scene, the text color for each material's name is set with the raw integer -1. A reader has to know that -1 is opaque white in Android's ARGB packing. The color should be written so its meaning is obvious at a glance, and the rendered result must stay exactly the same.

In SceneResult, the material name label is built with TextUtil.generate. It then gets its text, a size of 22, and setTextColor(-1), followed by alignment and offset. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. Nothing is broken here. The problem is only that the bare number hides the intent, and someone editing this later might take it for a "no color" sentinel.

I'll use Color.WHITE from android.graphics. Its value is also 0xFFFFFFFF, so nothing changes at runtime. I prefer it over a local constant or an Color.argb call because it is the standard name and needs only one import. Other setTextColor calls with magic ints may exist elsewhere and are probably worth a look, but I'm only touching this one. No behavior changes, so a test would just check that the label's color still equals 0xFFFFFFFF.